When live folders finish loading, the change notification carries the same action code as the "external applications available" notification. Listeners cannot tell the two events apart and may react to the wrong one. The live-folders-loaded notification needs its own distinct code.

Today the live folders loader in startLiveFoldersLoader builds an ApplicationChangedBundle and sets changedAction to the literal 7. The comment also calls it "action code 7". In ApplicationsInterface, ACTION_LIVE_FOLDERS_LOADED is 0x0007, and so is ACTION_EXTERNAL_APPLICATIONS_AVAILABLE (written 0x00007). Any listener that switches on changedAction therefore sees one code for two unrelated events. A live-folder load probably trips the external-applications handling, or the reverse.

I'll give ACTION_LIVE_FOLDERS_LOADED a fresh value, 0x0009. I move this one rather than the external-applications code because the only sender of the live folders code I know of is this loader, so it is the cheaper one to renumber. I'll also replace the literal with the named constant, and update the comment, so sender and constant cannot drift apart again. Before settling on 9, I still need to check that no other action uses it. I also need to check that no listener compares against a bare 7 for live folders. A test should confirm that the bundle sent when loading completes carries ACTION_LIVE_FOLDERS_LOADED and that this value differs from ACTION_EXTERNAL_APPLICATIONS_AVAILABLE.